In the user voucher list, tapping the wallet pay button on a voucher does nothing, because only the card (Shetab) pay button responds. Users should be able to pay for a voucher from their wallet as well. Voucher images should also load again, since the image API they use has been renamed.

In UserVoucherAdapter's view binding, the voucher image URL is built with getImage().getUrl(width, getImage().getSize(width, true)). Elsewhere in the project the image model's methods are now getResizedUrl and scaleHeight, so this call has to switch to match. The adapter wires only holder.shetabPayButton to the shared clickListener. holder.walletPayButton gets no listener, which is why a wallet tap is ignored. I plan to give walletPayButton the same clickListener rather than a separate handler. The listener probably works out the action from the view id, but I still need to check that it handles the wallet button's id.

All of this sits inside the existing try/catch, so a failure is only logged with Log.i. A test should confirm that tapping the wallet button starts the wallet payment path, that the card button still works, and that the image loads at the scaled height for the given width.